The Aeiou search engine's property getters (category, language, country, search-in-country, search-in-language) still cast each value they look up by engine name to SearchEngineProperties. The casts add noise and obscure the map's type. Remove the redundant casts so the getters read cleanly and match the other engines being tidied the same way. Behaviour must not change.

Each of the five getters in Aeiou looks up mProperties by the engine name, explicitly casts the result to SearchEngineProperties, and calls the matching accessor. The cast is probably left over from when mProperties was a raw map. It now appears to be declared with SearchEngineProperties as its value type, so get already returns that type and the cast does nothing. Splatsearch, Soso, Voila and several other engines are receiving the same cleanup, which suggests the declaration lives in the shared SearchEngine base class. I'll confirm that before compiling. If it were still raw, dropping the casts would not compile.

I'm keeping the local variable and the existing comment about NullPointerException rather than collapsing everything into one-line returns. This is a pure type cleanup, and adding null handling would change behaviour. An unknown name still yields null and then a NullPointerException, exactly as now. No test needs new behaviour pinned. The existing tests for these getters should pass unchanged, and a clean compile with no unchecked warnings confirms the map is generic.